The results controller is hard to read because many local variables and parameters have names that say nothing or mislead. There is `tmpsp` for the sport currently chosen, `inbox` for a tournament's events array, `tT` for the team number, and `jj` for the period start. `rFToday` holds the tournament fragment, not today's. `singleCard` is reused for substitutions, and the AsyncTask callbacks take a `file_url` parameter. I want these renamed to say what they hold, so the refresh, parsing and match-event code can be followed and changed safely. Behaviour must stay exactly the same.

The timer branch reads the current sport from `MainActivity` into `tmpsp`. It starts it at 20 as a sentinel for when the cast or the fragment lookup throws. It then compares `tmpsp` against `SPORT`, together with `hasNotToDie`, to decide between calling `getEndedEventsDatas()` and stopping. The name `tmpsp` hides that this is the sport the user has selected. I'll call it `currentSport`. The sentinel 20, the `!= 20` check and the `== SPORT && hasNotToDie` condition stay as they are. Only the identifier changes.

In the parsing loop, each tournament's events come from `item.getJSONArray(TAG_EVENTS)` into a variable named `inbox`. That looks like a leftover from some unrelated example. `events` says what it is, and the loop bound and `getJSONObject(j)` read better with it.

The three `onPostExecute(String file_url)` overrides never treat the argument as a URL. I'll rename the parameter to `result`, which is the usual AsyncTask meaning. Renaming an override's parameter does not change its signature, so dispatch is unaffected. Before committing I still need to confirm that none of the bodies reference `file_url`. If one did, the rename has to carry into that body too, or the build breaks. In the single-tournament callback, the local `rFToday` holds the fragment found under the tag "risultatiTorneoScelto". That is the chosen-tournament screen, so `rFTor` fits, and it matches the `RisultatiSingleTorFragement` type it is cast to.

The match-event parsing has the most cryptic name. `tT` holds "ScoringTeam" for goals and "PlayerTeam" for cards and substitutions. It picks `Players1` when it equals 1 and `Players2` otherwise, and it is added into the event codes: 4+team for goals, 6+team or 8+team for cards, and the bare team for substitutions. Calling it `team` makes those comments line up with the arithmetic. The substitution block also declares its loop object as `singleCard`, copied from the card block. That is misleading, so it becomes `singleSub`. Each of these is block-local to its own `for` loop. Reusing the name `team` in three separate scopes therefore causes no shadowing or clash. `jj` holds the parsed "CurrentPeriodStart" passed to `Utils.minutesDelayToTimestamp`, so `periodStart` is clear.

I considered going further: pulling out the magic numbers (20, the 4/6/8 offsets), or translating the Italian comments. That would mix semantic edits into what should be a pure rename, and reviewers couldn't check "no behaviour change" at a glance. A constant for the sentinel might also raise questions about whether 20 can collide with a real sport id, which deserves its own look. So I'm keeping this strictly to local names. The comments that already explain the codes still read correctly with `team`.

No other file needs to change, because every renamed identifier is a local or a parameter. Nothing public or shared moves. The thing to pin down is equivalence. A build must succeed, with no stray reference to an old name left behind. An existing parse test should still produce the same in-match event codes: goals at 5 and 6, cards at 7 to 10, and substitutions at 1 and 2 from a fixture JSON. It should also produce the same timer decision when the sport matches versus differs. If no such test exists, a small one that feeds a fixture with one goal, card and substitution per team and asserts the codes would guard against a slip during the rename.